The file-writing command still calls the shared file utilities' delete helper by its old name. The project is moving to the newer FileUtils naming, so these calls need updating. Replacing an existing file and cleaning up a partly written one must keep working as before.

The command deletes the target file at two points through FileUtils.deleteFile(TAG, path). The first is when outFile already exists, so a stale file is returned unchanged only if that delete fails. The second is in the catch after a write error, where the partial file is removed and outFile is set to null to signal failure. The helper's name is what moves here. Other callers such as ImagePickerCallback and CompressVideoCommand switch to deleteFileWithLog in the same pass. Moving every caller keeps the code on one name, which is simpler than keeping an alias for the old one.

I still need to confirm that deleteFileWithLog takes the same tag-and-path arguments and behaves like the old helper. The flow after the first delete depends on that. If the delete fails, the existing !outFile.exists() guard skips the write. A test should pin down two things. An existing file is replaced with the new content. A write failure yields a null result and leaves no partial file behind.